CountryCode builds its COUNTRIES list through a CollectionsKt helper imported from an unclear package, Gv, with the cryptic name n. Nothing there says it builds a fixed list, and the same helper is used across the app in the same unclear form. The file should depend on the standard Kotlin collections helpers under readable names, so the code says what it does.

Right now CountryCode imports CollectionsKt from Gv and calls CollectionsKt.n on an array of the country singletons, from Code374 through International. The list's order matters: the comment says 7840 and 7998 must sit ahead of 7, International comes last, and Unknown stays out because it is only the fallback. n most likely means the standard listOf over varargs, but that is a guess from how it is used. I will point the import at kotlin.collections.CollectionsKt and call listOf with the same array in the same order. That is a rename of the call only, so matching and the Unknown fallback should behave as before.

I could keep Gv and wrap it, but then two paths to the same helpers would exist. The same switch to kotlin.collections is going on in the other files, and those other call sites still need a look. A test should check that COUNTRIES keeps this exact order and that 7840 and 7998 numbers do not resolve to Code7.